On the second onboarding page, tapping Skip does not take the user to the paywall the way Skip on the first page does. Skip there should end onboarding and open the paywall, marked as coming from onboarding, so a new install can skip from either page.

DialogBackListener is a kind-switched click listener. Today its only branch is the default, which casts owner to Activity and calls onBackPressed(); the doc comment describes only kind 3, the About screen's back icon. The Skip control on onboarding page two is probably wired to this listener with a kind that falls into that default. Its owner there is the page fragment rather than an activity, so the cast cannot work, and going back is not what Skip means anyway.

I'm adding a case 7. It gets the hosting activity through requireActivity() on the fragment owner, casts it to OnboardActivity, and calls skipOnboarding(). Reusing that method probably gives the same finish-and-open-paywall path that page one's Skip uses, without repeating the intent extras in this listener. The default branch stays as it is for kind 3. I'll also update the class comment.

A test should start onboarding from a fresh install and advance to page two. It should then click the page-two Skip view and check that the next activity is PaywallActivity with KEY_PREF_IS_FROM_ONBOARD set to true, and that OnboardActivity is finishing. It should also confirm that page one's Skip still does the same.